The text-to-speech path in MediaPickerImpl names its response variable `tTSRsp`, both in the subscribe lambda and as a parameter of the public `handleTtsResponse`. The odd casing is hard to read and does not follow the naming used elsewhere. I want a plain camel-case name throughout. Behavior must stay exactly the same, so that cancellation, download and error reporting all work as they do now.

The TTS request subscribes on the io scheduler and hands the `TTSRsp` to `handleTtsResponse`. That method does three things: it returns early with `onCancel` if the listener is canceled; if the code is 0 and `URLUtil.isNetworkUrl` accepts the URL, it downloads the audio; otherwise it reports a `VideoEditException` carrying the code. The logic is fine. The only problem is the identifier `tTSRsp`, which is awkward to read and type. A similar cleanup is happening in SoftKeyboardStateHelper, where names like `flag` and `softkeyboardstatelistener` become `isKeyboardOpen` and `listener`. So I rename this one to `ttsRsp`, in the lambda parameter and in the method parameter.

I considered going further, for example renaming `TTSRsp` itself or restructuring the method. That would reach into other files and change a public signature's types, which is beyond a naming pass. Renaming a Java parameter does not affect callers, because parameter names are not part of the method signature, so `handleTtsResponse` stays source- and binary-compatible. Every use has to move together: the code and URL checks, the `getUrl` passed to `downloadAudio`, and the code embedded in the error message. The message text stays the same. No new test is strictly required, but any existing test for `handleTtsResponse` should still pass, covering the cancel, success and non-zero-code cases.